The view IDs in the user surprise result dialog's layout mix capitalisation styles: MBTITitleTv, MBTISayHiTv and SeatSayHiTv all start with a capital letter. The IDs should be renamed to match the lower-camel-case naming used for the other views in this dialog, such as constellationTitleLayout and bgView. This keeps the generated binding properties consistent and readable.

UserSurpriseResultDialog reads a UserSurprisePopupBean and uses isMBTIType() to choose which views are visible. The MBTI title and MBTI say-hi text show when the type is MBTI. The seat say-hi text and constellation title layout show otherwise. A null bean counts as not MBTI. Three of the binding properties it toggles are MBTITitleTv, MBTISayHiTv and SeatSayHiTv. They start with a capital, unlike bgView and constellationTitleLayout. The cause is probably the android:id values in the dialog's layout XML, since view binding derives property names from them.

The fix is to rename those IDs in the layout so the generated properties become mbtiTitleTv, mbtiSayHiTv and seatSayHiTv. Then I update the references in this dialog. Renaming only the Kotlin side is impossible because binding names come from the XML. The visibility logic stays the same. I still need to check other files for references to the old IDs, for example other code, styles or constraint references in the layout. Any that remain would break the build. A test should confirm that MBTI and non-MBTI beans still toggle the right views.